The callback dispatcher that routes camera, zoom, focus, encoder and channel work by task kind is hard to read. Several local variables have names that misdescribe what they hold: a zoom crop rectangle is called a sensor rectangle, a camera controller is called a pipeline, a focus sequence number is called a task id, and zoom snapshots are called tasks. The kind 22 helper is named as if it completed a capture, when it actually applies or resets the zoom ratio. Names and throwaway temporaries should match what the code does, so reviewers can follow it, with no change in behaviour.

This class is one large switch on kind, and each branch pulls its target and arguments out of generic fields and casts them. Because the branches are long, the local names are the only thing that tells a reader what each value is. Several of them are wrong. The kind 1 branch calls a state LiveData mState, as if it were a field. The tap-to-focus branch reads zoomImpl.cropRect() into a variable named sensorRect. It holds tapToFocusLogic.cameraControl in a variable named pipeline, and it stores the incremented focusSequence as newTaskId. The kind 22 helper is called completeCapture, but what it does is this: when the controller is inactive it resets the ratio to 1.0, publishes that state and cancels the completer; otherwise it calls setZoom with the requested value and updates the session.

I plan to rename each of these after what it holds. The state becomes state, the rectangle becomes cropRect, and the controller becomes cameraControl, matching the field it comes from. The sequence value becomes focusSequence, matching the field it is written back to. The helper becomes applyZoomRatio, and inside it the snapshots become requestedZoom and resetZoom. The kind 13 encoder-error constructor has parameters named x, res and thr. They become unused, message and cause, because its doc comment already says the int is ignored and the other two go into arg1 and arg2. I prefer renaming to adding comments: the existing comments already explain intent, and it is the names that contradict them.

Some temporaries are used only once and add nothing: the configure() error string, and the List that wraps the provider identifier before it is copied into an ArrayList. I will inline both. Once the list variable is gone, java.util.List has no other use here, so that import goes too. Collections and ArrayList are still needed. Inlining the error message keeps the same order of evaluation, since the concatenation still runs before the exception and FailedResult are built. The message text is unchanged: "configure() shouldn't be called in " followed by the state name.

The edge cases are all about not changing behaviour. The previous observer must still be removed before the next is attached, and a null previous must still be skipped. Both the timeout task with mode 1 and the auto-cancel task with mode 2 must still get the same incremented sequence value. In the inactive zoom path, the reset and the copy must still happen inside the same synchronized block on stateHolder, with publishing and cancelling after it. The rename touches only locals, a private method and parameter names, so callers of the public constructor are not affected. I still need to confirm that nothing in the project calls completeCapture through reflection or by name in logs.

The same cleanup continues in sibling classes, including ResultMapper, DispatchTask and CameraXHandler. There, misleading locals are renamed, one-use temporaries are inlined, and unused imports or dead reads are dropped, so this file should stay consistent with them.

Because this is meant to be purely a refactor, tests should pin down the observable behaviour. The configure() call in a non-initial state should produce a failed result whose IllegalStateException carries the exact message. The provider create message should be sent with a single-element list holding the registered identifier. Kind 22 with an inactive controller should publish a ratio of 1.0 and fail with "Camera is not active." When active, it should call setZoom with the requested value and update the session. The focus path should advance focusSequence by one and pass that value to both timeout tasks.